SrgbColor's equality check and string formatting depend on general-purpose helpers that no longer fit the project: equality passes its three double components through an object-style comparison, and toString uses a string-builder helper that is being retired. Both should work directly and keep their current behaviour.

Today equals compares red, green and blue with Intrinsics.areEqual, which is an object-oriented comparison. Elsewhere that helper is now called as areEqual((Object) null, null), which probably means its overloads have become ambiguous, so relying on it for primitive doubles is fragile. I will use Double.compare(a, b) == 0 for each component instead. This avoids boxing and makes the semantics explicit.

Those semantics probably match what boxed Double.equals gave. NaN equals NaN, while 0.0 and -0.0 are not equal. I still need to check that hashCode hashes the components the same way so the two methods stay consistent. For toString, I switch from BuilderHelpers.newStringBuilder to StringBuilders.newBuilder, keeping the output "Srgb(r=…, g=…, b=…)" exactly the same. Other callers of the old builder helper probably need the same switch.

Tests should pin down three things: NaN components compare equal, signed zeros compare unequal, and the toString text is unchanged.